After pressing Back from the player and tapping Play again on a series, the seasons and episodes handed to the player are built a second time on top of the first, so the list grows with duplicates. Likewise, reopening a search result a second time builds a wrong detail id. A repeated tap should give the same result as the first.

In MovieDetailLoadListener, the grouping step resets activity.viewCount to 0 and then appends seasons, matching them by title and episodes by name, into activity.newSeasons. It never empties that list first. Because of this, a second load on the same activity adds to whatever the first load left behind. The fix is to clear newSeasons at the same place viewCount is reset, so each load starts from an empty list. I prefer that to building a fresh list somewhere else, because other code probably keeps a reference to this field and would still hold the old one. SearchResultListener has the same kind of fault. It calls movie.setId on the Movie that sits in the results list, so a second tap on that result turns "/movie/900101" into a path with the prefix twice. The fix is to compute the path into the bundle only and leave the Movie's id alone.

For tests, I add a second Play in MovieSeriesDetailTest and check that newSeasonClass has 2 seasons. The first season should have 2 episodes, and its second episode should have 2 language entries. SearchDetailTest taps the first result twice and expects DetailMovieActivity with tmdb_id "/movie/900101" on both taps.